The timetable selection callback is typed as a dedicated `TimetableCallback` interface. Callers therefore cannot pass a plain Kotlin function value when picking a timetable. The dropdown and dialog code should accept an ordinary one-argument function, so that handlers can be written as lambdas and passed the same way as `onDismiss`.

Right now `TaskDao` keeps the selection handler as a `TimetableCallback` field and takes one in its constructor. `onDismiss` sits right next to it as a plain `Function1`. `OptionsListContent` stores its `option` the same way. `ListContentLambda` casts `this.callback` to `TimetableCallback` before it calls `TaskScreens.TimetableDropdown`. Because of that one interface, every caller has to build an adapter instead of passing a lambda. I considered leaving the interface and adding a bridging overload, but that keeps two paths alive. Changing the field and constructor parameter types to `kotlin.jvm.functions.Function1` is simpler and matches `onDismiss`.

This has to land everywhere the value travels in the same step. `OptionsListContent` needs the same field and constructor change. The cast in `ListContentLambda` must become `Function1`, and `TaskScreens.TimetableDropdown` presumably needs its parameter retyped too; I still need to check that. Any leftover cast to `TimetableCallback` would fail at runtime, so I'll search for every remaining use of that type. A test should pass a lambda in as the callback, select a timetable, and confirm the lambda receives that timetable.